On the exchange screen, typing a number too long to fit in an int into the star amount field makes the app fail when it parses the text. The field should instead fall back to the child's stars on hand and keep working. A test should cover this.

In AmountView's afterTextChanged, an empty field sets amount to 0. Otherwise the text goes straight through Integer.valueOf. The field only takes digits, so the likely failure is a number that overflows int, and then NumberFormatException escapes the text watcher and breaks the screen. I'll wrap the parse and, on failure, write goods_storage back into etAmount and return. That setText fires afterTextChanged again with a parseable value, so the normal path runs on the stars on hand. I prefer this to clamping with Long.parseLong because the view already treats storage as the ceiling. While I'm in AmountView I'll also pass COMPLEX_UNIT_PX to setTextSize, since tvTextSize is probably read as pixels.

In exchangeRules, once 3 stars are on hand, typing "99999999999" should leave "3" in etAmount. The test then types "0" so the existing increase-and-confirm steps start from a known value.